When the Play Store page for the app cannot be opened from settings, the fallback retries the same link without any guard, so a second failure crashes the app. Instead, the user should be told that no installed app can open the link, and the app should not crash.

In SettingsClickListener the rate/store branch first starts a VIEW intent for the Play Store details URI with the new-task flag. If that throws ActivityNotFoundException, the catch starts another VIEW intent for the same URI, only without that flag. Nothing can handle it the second time either, so the exception escapes and the app crashes. A plain retry cannot help. Wrapping the fallback in another try/catch would only hide the failure, and the user would get no feedback. Wrapping the intent in Intent.createChooser with a null title sends it to the system chooser. The chooser probably always resolves, and when no target exists it tells the user so.

DialogClickListener has the same double-start pattern for the 4 and 5 star ratings, so I'm changing it there too and updating its comment. A Robolectric test should turn on checkActivities and register only a chooser activity for ACTION_CHOOSER. It should then click yes with five stars and check that nothing throws, that the prompt closes and that USER_GAVE_RATING is stored.